The NFT screens' binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared view type, such as ImageView, Toolbar, TextView, Button or TabLayout. The casts are redundant noise that linters flag and that makes the generated-style bind methods harder to read. The wanted outcome is the same lookup logic, with the same null checks and root handling, just without the superfluous child casts.

In bind, each child lookup assigns the result of ViewBindings.findChildViewById(view, id) to a typed local with an explicit cast like (ImageView) or (TextView). The id variable is updated before each lookup so that a missing view can be reported, and each result is null-checked before the next lookup. The root LinearLayout cast happens only after every child is found. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, which makes the child casts redundant. That is worth confirming in the ViewBindings version the project uses before I drop them.

I remove only the casts on the child lookups. The root cast stays as it is, because it is a deliberate conversion of the passed-in View and can still throw ClassCastException for a non-LinearLayout root. Behaviour does not change: an unchecked generic cast still fails when a found view has the wrong type, though it probably surfaces at the assignment rather than inside the cast expression. The same cleanup goes into the NFT-out and NFT-tran bindings, which follow the identical pattern. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child still reports that child's id.